Track info results reach the activity through an older fetcher callback that has opaque, overloaded method names and a separate TrackResult type. The activity now works with StreamInfo. This listener should plug into the stream info download path so fetched stream details still appear in the track info dialog.

Today TrackResultListener implements TrackInfoFetcher.ResultListener. It has two overloads, both named `a`. One forwards a TrackResult to `owner.showTrackInfo(item, ...)`. The other takes the HTML and a response code, and keeps the HTML on the owner only when the code is -3 or -1. The activity's showTrackInfo now takes a StreamInfo and is package-private so helpers can call it. That means the listener has to hand over a StreamInfo.

I could keep the old interface and convert TrackResult into StreamInfo in an adapter. That would leave two result types in play. Instead I'll implement StreamInfoDownloader.DownloadListener directly. `onResult` passes the StreamInfo straight through, and `onError` keeps the -3/-1 rule unchanged.

Whether the downloader follows an error with an empty result, so the dialog still opens, still needs a look. Remaining users of TrackInfoFetcher and TrackResult probably need migrating too. A test should check that `onResult` forwards the same object with the stored item, and that `onError` keeps HTML only for -3 and -1.